Login checks use two helpers with different names: some screens call `AccountHelper.isLoggedIn()` and others `AccountUtils.isLogin()`. The SMS-send screen's back button should use the same single login check as the rest of the app, so there is one place that decides whether a user is signed in.

Right now the back-button listener on the SMS send screen pops the fragment and ensures the account is loaded through `AccountInitTask.getInstance().getAccount()`. It then asks `AccountHelper.isLoggedIn()`. If that returns false, it sets `AccountState.LoginState.UNLOGINED` with -1 and false. Elsewhere, such as `UserCenterRefreshRunnable`, `ImLoginHandler`, `MorePopupMenu` and `CoinNotificationController`, the same question goes through `AccountUtils.isLogin()`, which I am renaming to `isLoggedIn()`. Here I point the check at `AccountUtils.isLoggedIn()` and drop the `AccountHelper` import.

I write the call with its fully qualified name, `cn.brivovia.account.AccountUtils`. A plain import would also work, unless some other `AccountUtils` is visible in this package; that still needs a look.

The rest should not change: the order (back press, account load, then check) and the arguments passed to `setLoginState`. That holds only if `AccountUtils.isLoggedIn()` answers exactly as `AccountHelper.isLoggedIn()` did, so I need to compare the two. Any remaining callers of `AccountHelper` elsewhere also need to move over.

A test should pin down two cases:
- After back with no account, the state becomes UNLOGINED.
- With a signed-in account, `setLoginState` is never called.